The practice address-map screen, where a user picks an address from nearby map results, no longer fits the shared base activity and the libraries it uses. Its setup override does not line up with the hook the base activity now uses for screen setup, so the list and map may never be set up. It also calls list-row and status-bar helpers by short, unclear method names instead of their public names. It can also crash when it closes. The screen should build, set itself up, and shut down cleanly, the same way the other practice sign screens now do.

Right now the activity sets up its RecyclerView and the PoiItem CommonAdapter inside an override named initView. The sibling screens are moving their setup into initData, and their init and setListener overrides become initData and initListener. So the base activity probably drives setup through initData now. If that is true, an @Override of initView either fails to compile or is never called. Moving this body into initData makes the list get built. Just adding an extra call to initView from elsewhere would keep the screen out of step with its siblings.

The adapter's convert method calls holder.l and holder.w, and initImmersionBar chains p2, C2, P and P0. What those names mean is unclear. I am switching them to the named calls the sibling screens use: setImageResource and setText on the holder, and statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init on ImmersionBar. The row logic stays exactly as it is. Row 0 gets the active pin and every other row gets the off pin. The detail text drops the province when getProvinceName equals getCityName, and the click handler relies on that same rule, so I am leaving it alone.

onDestroy calls super.onDestroy first, and only then calls mMapView.onDestroy and releases locationClient. The view fields are bound with ButterKnife, and the base class's onDestroy probably unbinds them. Once that happens, mMapView can already be cleared when the activity reaches it. I want to tear down the map view and the location client first and call super last, and I am noting that order in the Javadoc. The null check on locationClient stays, because deactivate() may already have released it.

Elsewhere, PracticeOrderSignActivity gets the same hook and API renames, and its MapView binding moves to R2.id.map. Other screens in the module probably need a look for the same short-name calls. For tests, I want to check that opening the screen fills the list. Only the first row should show the active pin. The detail text should leave out the province when it equals the city. Closing the activity, whether or not location was deactivated beforehand, should destroy the map and the client without a crash.